TV show metadata is fetched differently from movie metadata. Shows in the watchlist and the upcoming-episodes calendar don't reliably get their TMDB title and poster, and the metadata cache holds untyped entries. Shows should load through the same cached, coroutine-based fetch that movies use. Then the watchlist and calendar show consistent titles and posters, and a blank title still falls back to the given name.

Right now getTvMeta keys the cache with HashUtil.concatWithInt(i, "tv:") and, on a miss, calls api.getTvShow2(i) directly. Movie lookups in AddonResolver go through a separate loader object. I'm moving both onto MetadataFetchCoroutine, with kind 1 for TV and 0 for movies, and casting the result of run() to TmdbLocalizedMedia?. A null result then presumably reaches withDefaults, which keeps the fallback title. I'm also typing the cache as LruCache2<String, TimestampedEntry> and leaving its load factor, capacity and other arguments unchanged, so entries are no longer untyped. In withDefaults I'm switching from named arguments to positional ones with comments. It's unclear whether the TmdbLocalizedMedia constructor accepts named arguments cleanly, so positional order has to match exactly.

Other code has to change too. AddonResolver's Shows branch calls getShowMeta today and should use getTvMeta with fallbackTitle. The calendar mapping should resolve each item through getTvMeta concurrently and keep the input order. Tests should pin down these behaviours:
- A blank or missing TMDB title falls back to the supplied string.
- A repeated lookup for the same id hits the cache.
- Calendar items without a tmdbId come back unchanged.
- A missing TMDB poster keeps the item's own posterUrl.